The Review model, and several other classes that depend on it, route their argument checks and field comparisons through an unclear helper class, sf.m_2, with single-letter methods. Nobody can tell at a glance what m_2.f or m_2.a does. Replace these calls with the standard Kotlin runtime helpers, so that null-argument checks and equality comparisons say what they do. The behaviour must stay the same: the same arguments are checked, under the same names, and equals gives the same results.

In Review's constructor, every reference argument (title, content, user, date, images) goes through m_2.f with its JSON key before any field is assigned. The date is keyed as "fecha", and the int arguments are not checked. In equals, the scores and vote counts are compared directly, and the reference fields go through m_2.a. From how these calls are used, m_2.f is probably a named null-argument check and m_2.a a null-tolerant equality test. The names themselves say neither, and that is the real problem.

kotlin.jvm.internal.Intrinsics already offers both operations with clear names: checkNotNullParameter and areEqual. So I am switching the import and calls to them rather than renaming m_2 or wrapping it again. The trap is argument order. m_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and "fecha" must stay paired with date, not renamed to "date". areEqual keeps the same argument order as m_2.a. The comment above the checks names the helper, so it needs updating too.

The same replacement has to happen across the other classes that use sf.m_2. They include FeedbackActivity, where m_2.m becomes throwUninitializedPropertyAccessException and m_2.e becomes checkNotNullExpressionValue, and also CreditPeriod, StoreModel, PaymentMethod and the OTP composable. Any remaining callers of m_2 still need a look.

A test should pin down the following:
- Constructing a Review with a null in each reference argument fails, and the failure names the matching key, including "fecha" for date.
- Null int-free paths still construct normally.
- equals stays true for identical field values and turns false when any single field differs.